In the help desk response list, every row shows the same profile picture: whichever single image the app last loaded globally. When no such image exists, every row falls back to the initial badge instead. Each response should show its own author's profile image when one is available, and the coloured initial badge only for rows that have none. The badge colours also leak between rows: setting a colour on one row can change the badge colour on others. Each row's badge should keep the colour meant for that row, so that the list reads correctly while scrolling.

Right now `getView` in `HelpDeskResponseAdapter` decides between the profile `ImageView` and the initials layout by checking `Util.bitmapimg`, a single shared bitmap. In all three branches chosen by `number.get(position)`, it tests that one global value and, when it is non-null, calls `setImageBitmap(Util.bitmapimg)`. The outcome is the same for every row, and the image is the same for every row, no matter who wrote the response. The adapter already gets a per-row list, `profilebitmap`, and I probably just need to index it by `position` in the same way `username` and `number` are indexed.

The colour bleed has a separate cause. `holder.namelinear.getBackground().getCurrent()` returns a `GradientDrawable`. Drawables inflated from the same resource share their constant state, so `setColor` on one row's background changes every row that uses that background. Calling `mutate()` before `getCurrent()` gives each view its own state, so `#65c4df`, `#cb7be9` and `#e9cc7b` stay on the rows they were set for. I keep the cast and the colour choice as they are and only add the mutate step in each of the three branches.

There is also a knock-on change in `HelpDeskResponce`. It currently fills `ProfileBitmap` with `null` once for each entry in `ProfileImage`. If I switch the adapter to read that list and change nothing else, every row would show initials. Filling it with `Util.bitmapimg` keeps rows showing an image whenever one exists. If `Util.bitmapimg` is itself null, those entries stay null and the rows fall back to initials, which is the behaviour I want. Whether any later code replaces entries with per-author images still needs a look. The list has one entry per `ProfileImage` item, so I need to check that it always has at least as many entries as `username`. Otherwise `profilebitmap.get(position)` will throw. I also need to check whether the adapter is ever built before the list is filled.

A test should build the adapter with a mix of null and non-null bitmaps across the three `number` branches. It should then assert two things: rows with a bitmap show `profile` with exactly that bitmap and hide `namelinear`, and null rows show the initial of `username.get(position)`. It should also recycle views across rows of different branches and confirm that each visible badge keeps its own branch colour.